The agent web details activity can crash when the page's web view never finishes being set up, for example when setup bails out early. Pausing, resuming, destroying or pressing a key then touches the unset web component and throws. These lifecycle and key callbacks should be harmless in that state.

Right now `onDestroy`, `onPause`, `onResume` and `onKeyDown` in `AgentWebCDetailsActivity` call straight into `agentWeb`, which is a `lateinit` property. If the activity reaches any of these callbacks before `agentWeb` has been assigned, Kotlin throws an `UninitializedPropertyAccessException`. I still need to look at where `agentWeb` gets built and which early exits leave it unset. Whatever the cause, the system still runs `onDestroy` when the activity finishes, so that has to tolerate the missing field.

I'll guard each call with `::agentWeb.isInitialized` and keep the `super` calls unconditional. I'm choosing this over making the field nullable because it touches only these callbacks and leaves the code that builds and uses `agentWeb` unchanged. In `onKeyDown`, when the field is not set, it should fall through to `super.onKeyDown` so back still works. A test should finish the activity before the web view is set up, then drive pause, resume, destroy and a back key press, and check that none of them throws.